On the rewards screen, the tab strip across the top uses the app's primary colour as its background, but the tab labels and the selected-tab underline keep the default styling. They should be white: the selected tab fully white, the others dimmed. That keeps the tabs readable and makes clear which one is active.

In PointRewardFragment I build a TabLayout in code and give it only a background colour, Color.parseColor(Colors2.primaryColor). I never set the label colours or the indicator colour, so they fall back to whatever the theme supplies. That probably doesn't match the primary-coloured strip. The fix belongs right where the background is set. I'll call setTabTextColors with the dimmed colour first and the selected colour second, using white at about 70% alpha (0xB3FFFFFF) for the unselected tabs and Color.WHITE for the selected one. I'll also set the indicator to white so the underline matches. Setting these on this one view is simpler and more local than adding a theme or style just for one programmatically built strip.

Nothing else in the fragment needs to change. The UI test in LoyaltyTest should find the TabLayout whose first tab is "Rewards" and read each tab's TextView currentTextColor. It should check that the list equals white for the selected first tab and 0xB3FFFFFF for the other tab. That pins down both the colours and the order of the setTabTextColors arguments.